JidUtils carries a pile of alias methods that all do one of two things: strip the resource or return the local part. Examples are normalizeJid, toApiJid, getUsername, toBareJid and getUserFromJid. Readers cannot tell what a call sends to the backend without looking it up. Callers should use the two plain operations directly, so the intent is obvious. Backend requests must behave exactly as they do now.

In SetGroupAdminTask, the contacts JSON for the "jid" field and the "muc_room" form field both go through JidUtils.normalizeJid. That name suggests some canonicalisation. In fact it only returns getLocalPart, which yields an empty string for a null JID and the XMPP local part otherwise. The same holds for toApiJid and getUsername. toBareJid, getUserFromJid, getSenderJid and resolveSenderJid are thin wrappers over getBareJid. I'm removing these aliases from JidUtils and pointing every caller at getLocalPart or getBareJid, whichever the alias forwarded to. That includes this task, StartGroupChat, RemoveBlocklistTask, ChatWindow, CreateBlocklistTask, CreateHotlineCaseTask and the incoming-call activity. toSsoId and toMucRoom stay in JidUtils.

I'm not adding a new canonical helper. The two existing operations already cover every use, and one more name would repeat the problem. I have to check the remaining callers in other files, because any leftover alias call will no longer compile. A test should confirm that the posted "jid" array and "muc_room" hold local parts, unchanged from before, with JIDs that carry a domain and a resource. A null JID should still give an empty string.